On the type/category goods screen, paging can go wrong. When loading a next page fails, the page counter stays advanced, so the next attempt skips a page. When several goods requests overlap, such as a filter change racing a page load, a late reply from an older request can overwrite the list. Failed page loads should keep the page position, and only the newest request's result should update the list.

Right now `loadNextPage` increments `page` and calls `loadGoods`, and the doc comment admits there is no rollback. In `onError` the only work is hiding the loading indicator and firing `finishEvent`, so `page` stays ahead after a failure. `onNext` also applies every reply it gets, including the `initialLevel2` handling and the list updates, with no check on which request sent it. Overlapping calls can therefore land out of order.

I'll capture `requestPage` and an incremented `goodsRequestSeq` when each request is built. In `onNext` I still hide the loading indicator, but I return early when the sequence is no longer the latest. In `onError` I decrement `page` only when `requestPage > 0` and `page` still equals `requestPage`. That way a reset or a newer advance made in the meantime isn't undone, and page 0 never goes negative. A counter is simpler than cancelling subscriptions through `disposables`, whose API probably needs a look. I'll update the doc comment to match. Tests should check that a failed next-page load restores `page`, that a stale `onNext` leaves the LiveData unchanged, and that a failure after `page` has moved on does not decrement it.